Dragging a selection handle in the spell-check text field puts the selection edge, and the handle itself, to the right of the finger. The error grows with the field's left padding. Handles should follow the finger exactly so that text can be selected precisely.

When the start or end handle is dragged, the touch handler stores the raw touchX straight into startHandleX or endHandleX. It then passes that value to layout.getOffsetForHorizontal to work out cursorStart and cursorEnd. touchX is in view coordinates, but the layout's horizontal positions begin at the text origin, which sits paddingLeft in from the view edge. So every drag is read as paddingLeft too far right. The selection offsets come out wrong, and refreshHandles snaps the handle to the wrong character boundary.

The fix is to take paddingLeft away from touchX before storing it, in both the start and end branches. Every later use of the stored values then works in layout space, and the existing cross-over logic stays as it is. I still need to check that the drawing code in refreshHandles and placeHandles adds the padding back when it draws, so the handles are not drawn shifted left. A test should use a field with non-zero left padding. It should drag each handle to a known character's screen x and assert the resulting cursorStart and cursorEnd.